Opening a folder in the file explorer reads the same directory from storage twice, once for subfolders and once for files. On large or slow storage this makes navigation sluggish, and the two reads can disagree if the folder changes in between. The folder should be read once per visit.

Right now showDir builds the list from a ".." entry followed by two addSorted passes. The first takes the result of oStorageUtils.listFilesAsDir with the flag true; the second takes listFilesInDir with the flag false. So every navigation queries storage twice for the same path. Since addSorted already receives a boolean saying which kind of entry it wants, I can call listFilesInDir once, keep the array in a local, and pass it to both passes. That is simpler than merging the two storage helpers or adding a new combined listing method.

This depends on addSorted filtering each entry by whether it is a directory against that flag. If it does not, every entry would now show up twice, so I still need to read addSorted and confirm it. I also need to check that listFilesInDir really returns subdirectories and not only plain files. It can probably return null for an unreadable folder, and addSorted should already tolerate null from both paths, but I'll verify that too. A test should open a folder that holds both files and subfolders. It should check that each entry appears exactly once, with ".." first and folders ahead of files.